On the community home, the search bar at the top crowds out its own field on ordinary phone widths. With the back button, the clear button and the member's avatar (or the default one) beside it, the field gets squeezed, and a two-word query can wrap with words broken mid-word. The field should take at least half the bar at common widths such as 360 and 411 dp, both before and after the member's photo is stored. The query should show whole, and the buttons should keep their labels. Separately, when a search finds someone who is already a connection, an empty button appears under their row. It should not.

The existing test for the bar's layout checks three things. The search field ends left of the back button, and back sits left of the profile avatar. It also checks vertically that each button's top is at or below the field's top and that back's top falls within the field's height. The horizontal order is what users care about. The vertical rule assumes the buttons are top-aligned with the field, and that probably stops holding once the field is allowed more room and its height changes.

I can't pin the squeezing down from the test alone, so I need to look at the bar's composable. Most likely the field has no guaranteed share of the width, so the buttons' intrinsic widths win. The default avatar's icon and the loaded photo probably size differently, so the result shifts between the two states. I'd rather give the field a guaranteed share and make the trailing controls fit around it than hard-code a width tuned to one screen. Tuning to one screen would break at the other width or with the photo.

For the vertical check, I'll drop the demand that the buttons start at or below the field's top. What I keep is that both back and the avatar start above the field's bottom edge, so they stay on the same row rather than wrapping under it. The horizontal assertions stay as they are.

Measuring this needs real text layout. I'll run two tests in native graphics mode, one at w360dp-h800dp and one at w411dp-h891dp, sharing one body. That body signs in as Olivia, opens the community home, types "Abcdefghij Klmnopqrst" and settles. It then asserts that the field's parent is at least half the decor width and that the field breaks no word. The wholeWords helper this relies on needs a look: it has to exist and judge line breaks from the field's layout. The body also checks that "Clear" and "Arrow back" are among the texts. "Account circle" should be present only while there is no photo. Tapping Clear must empty the field. The body runs twice, first with the default avatar. Then it opens the own profile, which stores the member and the photo, and repeats. That second pass covers the case where the avatar swaps in and changes the bar's measurements.

The second problem is a search row for someone already connected. Below the row, the list shows a Button with nothing in it. It is probably rendered from the row's status even when that status has nothing to show. The fix belongs where the status is drawn: emit nothing at all rather than an empty button. Hiding or blanking the button would still leave it in the hierarchy.

The test for that searches "James", submits with the search IME action and waits for "James Okafor Founder, Brightline Retail GB". It takes that row's parent list and asserts that the next sibling is not an android.widget.Button. The new annotations need the Config and GraphicsMode imports.